The litter box 3 event filters screen opens without the right litter box or its current filters. Other litter box 3 screens pass the thing name under CONST_THING_NAME, but this screen still reads the old key, so the thing name comes through empty. The screen should read the same keys as its siblings. It should also seed its state through the view model, so the filters applied now start selected.

ActScf3EventFilters reads thingName from the intent extra "PARAM_THING_NAME" and initialFilters by casting getSerializableExtra("PARAM_SCF3_EVENTS_FILTERS"). It then seeds the state with repository.setupFiltersState inside a with(viewModel) block. Screens like Scf3HomeFragment read "CONST_THING_NAME", and callers probably pass that key now. So the old key gives an empty string, and the filters never match the litter box. The seeding now lives on the view model as an extension in the dashboard view model package. It fills every date range and waste type, then the cats and litter boxes, with those in initialFilters selected, and it leaves filtersToApply null. Calling it on the view model keeps the load behind its guard and puts the result in screen state, rather than going around it through the repository.

I switch the key to CONST_THING_NAME. I read initialFilters through EventFiltersAction(this, 3), still cast to FiltersToApply?, so that it matches how the filters are handed over elsewhere. I still need to confirm that this returns null when nothing was passed, because the KDoc promises null for an absent extra. A test should pin down three things: the thing name arrives under the new key, the seeded items start selected from initialFilters, and with no filters nothing is pre-selected and the screen does not close.